When a JPush notification of type 56 (vehicle returned) or type 58 (exempt-car detail) is tapped, the detail screen opens but cannot find its record. These screens read their key as text, while the push supplies a number. Tapping either notification should open the right record.

In JPushHelper, case 56 starts VehicleBackDetailActivity with "pid" and case 58 starts FreeDetailActivity with "carId". Both take the value straight from jPushMessage.getPid(). The tests expect the targets to read their key with getStringExtra. So getPid() probably returns a numeric type, and the screen gets null for the key. UPushHelper has the same two cases with the same mismatch, and it needs the same fix.

I could change the receiving activities to read an int. But other callers probably pass the key as text, so I will convert at the sender: String.valueOf(jPushMessage.getPid()). One edge case: if getPid() returns a boxed value that is null, String.valueOf yields the text "null" rather than a null extra. UPushHelper avoids that with an explicit null check. Whether getPid() can be null here still needs a look. The test should start MainActivity with a JPush message whose fb is "58" and check that getStringExtra("carId") equals "7". A matching check through SysPushActivity should cover type 56 and "pid".